The margin trading screen can only open as the normal tabbed entrust (buy, sell, revoke, query and so on). The margin menu also needs direct entries for 融资买入, 融券卖出, 还款 and 还券. Repayment comes in two forms: 现金/直接还款 or 卖券还款. Returning securities also comes in two forms: 现券还券 or 买券还券. Each of these should open as its own page, with a matching title and no tab bar. Screens launched without such an entry must behave exactly as they do today.

Today `initData` takes `currentTab` straight from the "type" extra, and a missing extra means the buy tab. The tab bar `festMenuLayout` is hidden only when `currentTab` is 2 or 4, the revoke and query pages. For `TAB_BUY`, the fragment factory always builds a `TradeMainFragment` with type 0. The title code for tab 0 always shows either "买入" or "普通买入", depending on four Shenzhen flag values. Nothing lets a menu item ask for a margin buy, short sell, repayment or securities return as one standalone page.

I want a separate "mode" extra that defaults to -1, where -1 means the ordinary entrust. The values are 0 融资买入, 1 融券卖出, 2 还款 and 3 还券. For the repayment modes, "type" then picks the variant. Because "type" now means the variant, it can no longer choose the tab. So when a mode is given, I force `currentTab` to `TabClickListener.TAB_BUY` and hide the tab bar. I considered adding new tab positions for these pages instead. However, the tab bar is hidden anyway, and reusing the first slot keeps `showTab` and the header logic working through their existing path.

The fragment choice for a mode lives in its own helper, which the `TAB_BUY` case calls first. For mode 2 or 3 with type 0, the direct repayment page is a `MarginRepayEntrustFragment`: type 0 for cash repayment and type 1 for 现券还券. Everything else is a `TradeMainFragment`. Mode 0 maps to type 2, mode 1 to type 3, 卖券还款 (mode 2) to type 5, and 买券还券 (mode 3) to type 4. I pass "special_flag" through from the intent extras, defaulting to false. The title under `currentTab` 0 also gets a mode branch. It sets the plain strings "融资买入" and "融券卖出", or one of `MarginMenuMain_XJHK`, `MarginMenuMain_MQHK`, `MarginMenuMain_XQHH` or `MarginMenuMain_MQHQ`, and clears the more image. That branch breaks out before the ordinary buy-title logic, so the flag-based titles stay as they are when no mode is set.

Some edge cases follow from this design. For modes 0 and 1, "type" is ignored, so a stray type from a caller does nothing. Only values 0 to 3 are meaningful. A larger mode would still fall into the last arm of each conditional, so callers should stick to the documented range. When no mode is passed, `getInt` with a default of -1 keeps every existing launch path on its current branch. I still need to look at the menu code that starts this screen, so the new entries pass the right mode and type. I should also check that `MarginRepayEntrustFragment` and the `TradeMainFragment` types 2 to 5 read their arguments as I expect.

A test should cover these points:
- Each of the six (mode, type) combinations produces the expected fragment class and bundle type.
- Each combination gets the expected title.
- The tab bar is gone whenever a mode is present.
- Without a mode, type 0 still gives the ordinary `TradeMainFragment` type 0 and the old title.
- Without a mode, types 2 and 4 still hide the tab bar.